When a network request in RequestApiJob2 throws, for example on a timeout or connection error, the exception escapes the job and can crash the caller. Failed requests should be logged and should show the usual "request failed" feedback to the user. Coroutine cancellation should still propagate normally.

Right now `requestBody(activity)` runs inside `withContext(Dispatchers.IO)` with no error handling around it. Any exception it throws, such as an IO failure, goes straight up out of the suspend function. The code further down already wraps Gson parsing in a try, and the no-network path calls `showRequestFailed()` and returns null. The request call itself is the one step that gets neither treatment.

I'll wrap the `withContext` call in a try. On a general `Exception` I log it with `LogUtils.e`, call `showRequestFailed()` on `Dispatchers.Main` so the UI is touched on the main thread, and return null to match the other failure paths. Catching `Exception` would also swallow `CancellationException`, which breaks structured cancellation and would show a failure message for a job that was just cancelled. So that one gets its own catch that rethrows first, using the kotlinx.coroutines import.

Tests should check two things. A throwing `requestBody` should lead to null plus one `showRequestFailed` call. A cancelled job should propagate the cancellation and show no message.